When the legacy printer's status report (the 2#X reply) is read, the last-error value comes out wrong. It takes the same field as the fiscal flag, so it reports 0 or 1 instead of the printer's actual error code. Callers need the real last error, read from its own position in the reply, so they can diagnose device problems. A regression test should cover this.

In LegacyPOSReportService, the report is built by looking up fields of the parsed 2#X reply by their position key. Both setLastError and setFiscal currently parse the value under key "1". The fiscal flag is compared with 1, and the last error gets that same number, so the error code is never read. The fix is to read the last error from key "2", the field after the fiscal flag, the same way the in-transaction flag already reads key "3" and the transaction-ok flag key "4". A missing key still makes Integer.parseInt throw, as the existing comment says, so replies shorter than that field fail as before.

The test has to tell the fields apart. I'll build a TRANSACTION-mode reply where the fiscal field is 1 and the next field is a distinct value such as 21, frame it with the ESC P / ESC \ wrapper and LegacyPacketChecksum, queue it on the connection, and check that isFiscal is true and getLastError is 21. With the old lookup that case gives 1, so the test would have caught the bug. Whether the parser's position numbering lines up with that reply layout still needs a look.